On the area and perimeter screen, the rounding of the area and perimeter results and the caption text colour come from shared settings in the main module whose names do not say what they hold. The number of decimal places is read from a field called "page count". The caption colour is read as a "button order" entry picked by a "current index". The main module's settings are being given names that match their purpose, and this screen must read the same values under those names. The displayed results and colours should not change.

Right now this screen reads two kinds of setting from the main module. In the setup routine, `_applytextcolorstopanel` is given `_main._buttonorder[_main._currentindex]` as the text colour for the activity's panel, with White as the other colour. In the calculation routine the area and perimeter, and in `_sparea_itemclick` the area, are shown with `Common.Round2(..., _main._pagecount)`. The area is either the absolute value in square metres or, when `_areaunitindex` is not 0, converted to mu with `_area*3.0/2000.0`. Both names are misleading. A reader would expect "page count" to count pages, not give a rounding precision, and "button order" at "current index" does not read as a caption colour.

The main module is probably exposing these same values as `_decimalplaces` and `_captioncolors[_captioncolorindex]`, so every caller has to move to the new names. The coordinate, curve and offset screens make the matching switch, and they also rename `_gaplarge`/`_gapsmall`/`_inset` to line-width and marker-size names and `_lastpagecheck`/`_selectedgroupcheck` to `_layoutset`/`_zbzfstool`. I could leave this screen on the old names through aliases in the main module. That would keep two names for one setting, and the two could drift apart, so I am changing the references directly. This screen only uses the colour and decimal settings, so nothing about drawing widths needs to change here.

Each `Round2` call site has to move together: both branches of the unit check in the calculation routine, the perimeter line, and both branches in `_sparea_itemclick`. If one is missed, the area could be rounded differently depending on whether it came from a fresh calculation or from a unit switch. The unit conversion, the `Abs` calls and the resizing of `points` and `mapPoints` with `Max(_last+1, 2)` stay as they are. I still need to search the rest of the project for any remaining reads of `_pagecount`, `_buttonorder` or `_currentindex`, including screens not yet touched, and confirm those fields are really gone or really unrelated.

A test should set a known decimal count and a known caption colour in the main module, then open this screen. It should check that the area text in square metres and in mu, and the perimeter text, are rounded to that many places. It should check the same after switching units through the spinner. It should also check that the panel's labels take the chosen caption colour.